On the upload-picture dialog, the commit button turns on as soon as images are chosen, even while their uploads are still running. The list of uploaded back-image links also goes wrong. It keeps links from earlier picks, keeps links for images the user deleted, follows the order responses arrive rather than the order of the images, and silently drops images whose upload failed. Commit can also crash when no bean was passed in. Commit should only be possible once every chosen image has actually uploaded, and the links should match the images on screen. A failed upload should be reported so the user can pick the image again.

Today, picking a front image starts `uploadMemberImg` and enables `tvCommit` straight away if any back images exist, before the upload has returned. `refreshButton` does the same for back images: any non-empty `paths` enables commit. The back-image pick clears `paths` but not `mUrls`, and `uploadMemberImg1` appends each link in `onNext` as responses arrive. So after a second pick, `mUrls` holds stale links, and its order need not match `paths`. `listener` removes the entry from `paths` only. Both upload observers have empty `onError`, so a failed back upload leaves `mUrls` shorter than `paths`, and a failed front upload leaves `path` holding a local file path. On commit, `bean.setMUrls` runs whenever `mUrls` is non-empty, even if `bean` is null.

The root problem is that `mUrls` has no link to the images it stands for. I want each back image to own a fixed position in `mUrls` from the moment its upload starts. `uploadMemberImg1` will add a placeholder entry at submission and fill it in when the link arrives. Capturing the index is not enough, because a delete or a failed sibling upload shifts positions. So I'll make each placeholder a distinct `new String()` and find it by reference (`==`), not with `indexOf`. `indexOf` uses equals and would match any pending empty entry. "Still pending" then becomes simply `mUrls.contains("")`.

For the front image, I can tell it is done when `path.get(0)` equals `infoUrl`. `onNext` replaces the local path with the link and sets `infoUrl`, so the two only match after a successful upload. An empty `path` also counts as done, since the front image looks optional given the existing "whether or not a front image exists" behaviour. I'll put both checks into a single `uploadsDone` and have `refreshButton` use it instead of enabling outright. Both `onNext` handlers then call `refreshButton`, picking the front image disables commit explicitly, and the delete listener re-evaluates commit too.

On failure, the front upload clears `path` and `infoUrl`, hides `rlFront`, shows the add button again, and toasts. A back failure removes its own slot from both `paths` and `mUrls`, notifies the adapter, refreshes the button and toasts. Re-picking back images now also clears `mUrls`. A late response from the earlier batch then finds no slot, `indexOfSlot` returns -1, and the response is ignored rather than corrupting the new list. The same applies when the user deletes an image whose upload is still in flight. The commit branch also gains a `bean != null` guard, so a missing bean is forwarded as-is instead of crashing.

Callbacks that touch views after the activity is gone are a risk, so I'll register each subscription through `addDisposable` in `onSubscribe`. That is probably a `BaseActivity` helper that disposes on destroy, and I need to confirm it exists and is cleared there. I should also check that `listener` positions match `mUrls`. They should now, because both lists are kept in step. A stale front response arriving after a re-pick is not addressed here.

Tests should cover these cases:
- Back responses arriving out of order still land in image order.
- Commit stays disabled until every pending back upload and the front upload have returned.
- Deleting an image, or re-picking, while uploads are in flight leaves `mUrls` the same length as `paths`, with no stale links.
- A failed back upload removes exactly that image.
- A failed front upload restores the add button and keeps commit disabled.
- Committing with a null bean does not throw.